On the home tab, the Just For You section has no way to react when the user taps one of its products. No click event is recorded for the product, and there is no path from the home fragment into the payment detail screen for a package. The wanted outcome is that a tap on a recommended product is tracked for analytics in the "only for you" section, with the user's identity and tracking info attached. A chosen package should also open its payment detail page. Both matter for conversion and for measuring the recommendations.

MainFragment today loads the home content through MainViewModel. It has helpers such as openIouPage, which starts IouMainActivity, and fetchAdsId. It has nothing for a Just For You product click. The category tab clicks are already handled elsewhere by JustForYouCategoryClickHandler, which is moving to RecommendedProductTracker.trackJustForYouTabClicked. Product clicks should go through that same tracker, so both kinds of Just For You events come from one object.

I'll add two fragment methods. The first, handleJustForYouProduct(product, position), calls RecommendedProductTracker.onItemClickTracker. It passes the product, its isBestMatch flag, the position, SECTION_ONLY_FOR_YOU and true. It also passes the MSISDN, formatted with AppUtils.formatMsisdn and then encrypted with CryptoTool, plus AppUtils.getTrackingInfo(requireActivity()). prefs.getMsisdn() can be null, and so can the encrypt result, so I fall back to an empty string at both points so the tracker always gets a non-null value. The second, openPackage(pkg), hands a PDDataModel to PaymentDetailNavigator.navigateToDetail. The model carries pkg.id, pkg.type, location (empty if null) and isMccm from IS_MCCM. The product is turned into a Package by the new JustForYouProduct.toPackage mapper, so the fragment takes a Package and does not rebuild the fields itself.

The two methods stay separate rather than one doing both jobs. That way the caller can decide when navigation happens, and tracking stays independent of routing. Whatever adapter or listener wires product clicks probably needs to call both, and that still needs a look.

Tests should check that a null MSISDN still produces a tracking call with an empty string, and that the right section constant and position are sent. They should also check that a package with a null location still opens the detail screen with an empty location and the correct isMccm value.